In the expandable list, rows lose their expanded or collapsed state once the list scrolls and views get recycled. When a section is open and the user scrolls, its rows show up collapsed again. Recycled header views can also show an arrow that does not match whether their section is open. A header tap can end up expanding or collapsing a view that now shows a row from a different section. After any amount of scrolling, each row and header should show the state of the section that is currently open, and a header tap should affect only the rows on screen now.

Today `onBindViewHolder` stores `holder.binding` in `viewDataBindings[position]` and never clears the slot where that same binding sat before. Once RecyclerView recycles a holder, one binding ends up in several slots. `toggleHeightView` walks the whole array, so it can rotate or resize a view that now belongs to another row. Every non-header row also calls `AnimationUtils.contract(..., 0)` on each bind, whatever the state is. That is why an open section's rows come back collapsed after scrolling. Headers never set their arrow rotation on bind, so a recycled header keeps whatever rotation its last row had.

My fix keeps the slot array, which seems to be what the click path relies on, and removes its stale entries. Before storing the binding at `position`, I null out any other slot that still holds it. `toggleHeightView` then skips null slots. That skip matters for another reason too. Its comment says any exception ends the loop for the remaining rows, so without the skip a cleared or never-bound slot could stop the toggle partway through. Rebuilding this around `notifyItemChanged` is another option, but it would change how the animation works. Clearing the stale slots is the smaller fix.

For binding state I reuse `currentPosition`. A header sets its arrow to 270 when `currentPosition == position` and to 90 otherwise, the same values `toggleHeightView` animates to. A non-header row expands with duration 0 when `currentPosition` is not -1 and the title of the `ListHeader` at that position equals the row's `Expandable` key. In every other case it contracts with duration 0. The cast assumes `currentPosition` always points at a `ListHeader` and that every non-header row is `Expandable`. That probably holds, because only header clicks set it, but I should check it.

A test should open a section, scroll until its rows and headers get recycled, and then check three things. Rows of the open section bind expanded. Other rows bind contracted. Each header's arrow matches its state. A header tap after scrolling must change only the rows on screen now, and a second tap must collapse everything and reset `currentPosition` to -1.